In the how-tos glass list fragment, two private/protected methods have names that say nothing true about them. The method that returns the search query string is called startTask, and the method that returns a page of the signed-in user's offline how-tos is called getStatusBarHeight. Anyone reading or maintaining the fragment is misled by these names. Rename both so each name says what the method returns, and keep behaviour exactly the same.

The fragment has a method named startTask, but it starts nothing. It only returns the query string "*", and its comment says narrowing comes from the search built in createSearch. Its one caller passes the result to setQuery on the HowToService find request. There is also a protected method named getStatusBarHeight. Its doc says it returns null when no user is signed in and otherwise one page of that user's offline how-tos, sized by getItemsPerPage. It is called from the method that builds the offline page, which returns its result directly. A comment in createSearch also names it as the place that checks for a null user. Both names look like unrelated leftovers and hide what the code does. I'll rename them to getQuery and getOfflineHowtos.

This is a pure rename. It changes no logic. I'll update each call site and the comment in createSearch that points to the old name, so the comment stays correct. getOfflineHowtos is protected, so I still need to check whether a subclass or other code in the package overrides or calls getStatusBarHeight. If one does, it has to be renamed too, or an override would silently stop applying. A test only needs to confirm that the query is still "*" and that the offline page is still null without a signed-in user.